The value-callback interface in the util package is named ValueCallback2, and nothing in its name explains the "2". It is used all over the app: APIs, fragments, the keyboard helpers, ImageLoader and the password field. It should carry a plain, readable name everywhere, with no change in behaviour.

Today PasswordEditText imports com.jalrevio.global.shaogood.util.ValueCallback2. Its nested OnPasswordInputListener extends ValueCallback2<String> together with UiUtils.BoolCallback, so whoever sets an input listener gets a string value plus a boolean callback. The problem is only the name. The "2" suffix is unclear and is spread through the codebase, so I want the plain ValueCallback. I am not introducing a second type alongside the old one, because then the project would have two equivalent interfaces and callers would have to choose between them.

In this file the work is small. I swap the import and change the supertype of OnPasswordInputListener. The single method, onValue, keeps its signature, so existing listener implementations compile unchanged. The same rename has to happen in every other user, such as ImageLoader.loadBitmap, the keyboard panel and binder, MessageApi, InterestApi, BrandFragment, MineFragment and WXEntryActivity, and in the interface's own source file. No stray reference to ValueCallback2 may remain. A compile of the whole project is the real test, and I should probably also grep for the old name.